Encrypting a string with a key through this AES helper never works: every call fails inside the helper and no ciphertext comes back. Callers need a real AES/CBC result, with padding and an IV that the standard Java cipher accepts.

Right now the two-argument Encrypt builds its IV from getAutoCreateAESKey(11) plus the fixed suffix "@example-crypt". The suffix is 14 characters, so the IV comes to 25 bytes. AES in CBC mode needs exactly 16 bytes, so cipher.init would reject it. It never even gets that far, because the transformation asks for "AES/CBC/OPENSSL_PKCS1_OAEP_PADDING". That is an RSA-style padding name, not an AES one, so Cipher.getInstance throws first. The exception lands in the catch block and the caller never gets a ciphertext.

I'll switch to "AES/CBC/PKCS5Padding", the same transformation the other request code uses. For the random prefix I'll call getRandomString(2), because 2 + 14 gives a 16-byte IV, as long as the random characters are single-byte under getBytes(), which is probably the case. I'll keep the three-argument Encrypt(sSrc, sKey, padding) signature unchanged. Whatever decrypts this output, here or on the server, still needs checking to confirm it expects PKCS5 padding and the same IV. A test should encrypt a sample with a 16-byte key, check the IV length is 16 and that no exception occurs, and round-trip through a PKCS5 decrypt using that IV.